NewColumnActivity spells out `AccountManager.Account` everywhere it takes or reads an account: the home, mentions, direct_messages and list intent builders, and the cast of the "account" extra in onCreate. The nested type name is long and repetitive, so the intent factories are hard to scan. It also doesn't match how the new AddColumnActivity tests refer to the type. Refer to the account type by its short name throughout this screen. Nothing about what the screen does should change.

Right now NewColumnActivity imports the outer `com.solledor.net.AccountManager` class only so it can name its nested `Account` type. Six places qualify it: the parameters of home, mentions, direct_messages and list, and the declaration and cast of `getSerializableExtra("account")` in onCreate. Nothing in the lines I'm touching uses AccountManager for anything else. The outer import exists only for that qualification.

I'll import `com.solledor.net.AccountManager.Account` directly and use plain `Account` in those six spots. The alternative is to keep both imports and shorten only some uses. That leaves mixed spellings and a possibly unused import, so a full swap is cleaner. I should check that no other part of this file still calls `AccountManager.` directly, because dropping the outer import would break that. I also need to confirm there's no clash with another `Account`. This file already imports `com.solledor.twitter.List`, which shares its simple name with `java.util.List`, so name clashes are a real risk here. The imports I can see don't bring in a second `Account` type. The test files that use `android.accounts.Account` are separate compilation units, so they don't affect this file.

Behaviour stays the same. The intent extras keep the same keys ("account", "user", "list") and the same serializable objects, and the titles passed to `intent(...)` don't change. The AddColumnActivity test already covers the useful checks. It passes an Account through intents, reads the "account" extra back as `Account`, and builds NewColumnActivity from the started intent to check its title. Those assertions should keep passing unchanged.